In the card game's bid estimation, two places compute extra tricks from the count of low trump cards. Each stores the parity of kingCount in a throwaway variable just to test it once. The test should read directly, with bids coming out exactly as they do now.

In both bid-estimation spots, AK is kingCount / 2. When AK is nonzero, the code stores kingCount % 2 in a local named value and checks it against zero. On even it adds AK to aceCount, and on odd it adds AK + 1. The local is used only in that one comparison, and its name says nothing. The comment above the first spot lists the gains for kingCount 1 to 5, and anyone checking it against the code has to trace the extra variable.

I will put kingCount % 2 == 0 straight into each if condition and keep the branches as they are. A larger rewrite, such as folding both branches into one rounding-up division, could also change what happens when AK is zero. So I am leaving the structure alone. A test should fix the gain for kingCount 0 through 5 and confirm that 0 or 1 adds nothing, 2 adds 1, 3 and 4 add 2, and 5 adds 3, in both places.